The stamp menu test builds its DocumentActions controller by hand and never registers it with the app's list of open documents, as real windows are. The stamp flow may depend on that registration, so the test should set up the controller the way the program does.

Right now the test constructs a DocumentActions for the app inside invokeAndWait, takes its frame and DocumentFrame tab, and drives the stamp menu from there. The controller never reaches app.getDocuments(). In the running program, createWindow keeps each controller in that list. Any code in the stamp path that looks up the active document through the app's list would therefore probably miss this controller, or behave differently than it does for a real user. I'd rather bring the test closer to what createWindow does than add special cases to production code for a controller nobody registered.

The fix is to add the controller to app.getDocuments() right after creating it, with a short comment saying it mirrors createWindow. getDocuments likely returns a raw or loosely typed collection, so I'll put @SuppressWarnings("unchecked") on the test method. The assertion that the picked stamp lands where the page is clicked stays as it is.